The account screen is not yet reachable. A logged-in account without an interface should be able to open it from "Add interface 3.0", see its name and e-mail, and log out through a confirmation dialog. Logging out should then open the sign-in service's logout page.

Today LogoutDialog passes ConfirmDialog the arguments headerTextRes, bodyTextRes, positiveAction, positiveLabelRes, negativeAction and negativeLabelRes. The account screen is now being wired into navigation and its components are moving to the current shared UI (resourceTextButton, textResource, standard colour and typography names). So the dialog also has to be written against ConfirmDialog's current parameter names: titleRes, messageRes, onPositiveButtonClick, positiveButtonTextRes, onSecondaryButtonClick and secondaryButtonTextRes. onDismissRequest keeps its name. I only rename the arguments. The same string resources and the same actions go to each slot, and the negative action becomes the secondary one. As the comment says, the positive button still does not close the dialog. Navigation after logout takes the user off the screen.

I still need to check ConfirmDialog's signature, so that each renamed argument lands on the intended slot. The end-to-end test covers the behaviour. It opens the account screen from "Add interface 3.0" and taps "Log out". It checks that the dialog shows "Cancel", then taps the dialog's "Log out". It expects the browser to open the logout page and the login to be gone afterwards.